The app info screen's installed, updated and other-apps lists each need one adapter that lasts for the whole fragment. Today each call may hand back a different adapter, so data pushed to one instance can miss the list that is showing another.

In the fragment, installedAdapter, updatedAdapter and otherAppsAdapter all come from InjectorRegistry.getProvider on APP_INFO_LIST_ADAPTER_ID. Elsewhere the project notes that providers resolve on each get(). If this binding does not cache, every get() probably builds a fresh AppInfoListAdapter. Code that sets the adapter on a list and later updates it through get() would then be talking to different objects. I switch the three fields to InjectorRegistry.getLazy. It resolves once and keeps the instance, and it still fits the Provider<AppInfoListAdapter> field type, as getLazy does for settingsRepository in another fragment.

Each list keeps its own field, so the three lists still get three separate adapters rather than sharing one. appContext stays on getProvider because a context need not be pinned. I still need to check whether any caller relies on getting a fresh adapter from get(). A test should pin down that repeated get() on one field returns the same adapter, and that the three fields return different adapters.